The catch-up player tests lean on a test-side workaround: one test starts the P2P engine itself before opening the catch-up screen, because the app doesn't start it. The app should start the engine on its own, so tests exercise real startup behaviour and confirm catch-up streams are actually relayed through the engine.

In NewLoveBackMainActivityTest the embedded-player test starts by calling ForceTV.a() by hand. Its comment says this stays only until the app starts the engine itself, through TVApplication. So the test proves playback works once someone else has started the engine, not that the app does it. With the engine now started during application startup, that call is redundant. It could also hide a regression where startup stops launching the engine, so I drop it along with the ForceTV import.

The neighbouring catch-up tests for ConchPlayBack and MlBack should check the same thing from their side. After picking yesterday's programme they open the player activity from the captured intent and call LaunchApp.settle(). Then they assert that the test backend received a GET for the programme's film id with a .ts suffix, which proves the engine relayed it. This test should keep passing with no manual start.